In RingScreen, the field named `ballType` does not hold a ball type. It holds the index of the slot the player landed on, and that index is used to choose the prize message and icon. The misleading name makes this code hard to follow and easy to misuse. The field should be renamed to say what it actually holds, with no change in behaviour.

Today `ballType` is reset to 0 alongside `hitSlot` and `targetY`. It is later assigned from the `slot` parameter when a slot is chosen. `onMessage` uses it to pick the message style (32 for an even value, 33 for an odd one), the string via `DataLoader.getString(ballType + 20)`, and the icon via `slotSpriteId(ballType)`. `getLayer()` also returns it. Every use treats it as a slot index tied to a prize, so the name is simply wrong. I'm renaming it to `prizeSlot` rather than folding it into `hitSlot`, because `hitSlot` is a separate tap-slot index that starts at -1, not 0. Merging the two would change state handling.

The field is public, so other classes may read or write `ballType` directly. I still need to search the whole project for references and update them, since a missed one would break compilation. Because `getLayer()` returns the same value, whatever depends on the layer number is unaffected. There is nothing to test for behaviour. A check that the prize message still shows the right text and icon after choosing each slot is enough to confirm the rename changed no logic.